The deep link class named `DeepLinkRouter2` has a name that says nothing about its job, and it is easy to confuse with `DeepLinkRouter`. It should get a name that says it redirects a deep link after fetching it. Every place that uses it should follow the new name, so the deep link code is easier to read.

`DeepLinkRouter2` fetches a deep link URL first. A successful fetch opens the url as it is, and any error goes to its nested `DeepLinkErrorHandler`. `DeepLinkRouter` and `ScriptDeepLinkHandler` already hold it in a field named `deepLinkRedirection`, so the name `DeepLinkRedirection` matches what the code already calls it. This is a pure rename with no change in behaviour. I rename the class, which also means moving its file. I change the back-reference type in `DeepLinkErrorHandler`, the constructor parameters in `DeepLinkRouter` and `ScriptDeepLinkHandler`, and the return type and construction in `ActivityComponent.createDeeplinkRouter`.

In this fragment, `UnknownLinkFragment`, only the import and the type of the nullable `deeplinkRouter` field change. The field name can stay as it is to keep the change small. I still need to search the project for any other references, such as tests or mocks. Since there is no new behaviour, a compiling build is enough and no new test is needed.